Across the relative-time helpers in DateUtil, the millisecond difference between two moments is held in a local named `l`. That single letter is easy to misread as the digit 1, especially next to expressions like `l / 1000 / 60`, and it says nothing about what the value is. Anyone reviewing or fixing the "N分钟前 / N小时前 / N天前" logic has to work out from context that it is elapsed time. I want these locals to have a clear, consistent name in every method where they appear. No output, rounding or capping behaviour should change.

Each of these relative-time methods follows the same pattern. It subtracts one timestamp from another, sometimes under Math.abs, and stores the result in a long called `l`. It then derives `min` and `hour` by integer division, and often reduces `min` modulo 60. Some methods cap `hour` at 19. Others return a fixed cap once `hour >= 24 * 30`. Two compute `min` as the leftover minutes after whole hours via `l / 1000 / 60 - 60 * hour`. All of that arithmetic depends on reading `l` correctly. In a monospace font, `l / 1000` looks close to `1 / 1000`, and that is exactly the misreading that would make someone think the code divides a constant.

The fix is purely a rename. I'll call the variable `elapsed`, since in every case it is the time that has passed between the reference moment (`now` or `currentTime`) and the earlier one (`date`, `prevTime`, or `currentTime`). I considered `diffMillis` or `deltaMs`, which carry the unit. But the units are already spelled out by the divisions right after, and `elapsed` reads naturally in the comments that talk about minutes and hours ago. I also considered pulling the repeated subtract-and-divide into a shared helper. I'm not doing that: the methods differ in small ways, such as Math.abs in some and not others, `min` kept as a remainder or computed by subtraction, and different caps. Folding them together risks a behaviour change that a rename cannot cause.

There are eight sites, and I'll rename every one so the file stays consistent. The sign handling stays exactly as it is. Where Math.abs wraps the subtraction, it still does. In the method that applies Math.abs to `l / 1000 / 60`, the abs still applies after the division. The remaining methods keep the raw, possibly negative difference. I need to make sure no method already declares a local or parameter named `elapsed` that would clash. Since each `l` is a method-local, the rename doesn't leak outside its method. Nothing outside these methods refers to these locals, so no callers change.

For verification, the existing comments state concrete expectations, and they make good pinned cases for a test. 125 minutes should give "2小时前". 30 seconds should round up to 1 minute. Anything past 19 hours should read "19小时前" in the capped method. 59 minutes 59 seconds should give "59分钟前" in the leftover-minutes method. 49 hours should give "2天前" where days are floored. 720 hours or more should hit the fixed cap. I'd assert those outputs against fixed `Date` inputs rather than the real clock, so the test is deterministic. If they pass both before and after the rename, the change is confirmed to be behaviour-neutral.